ContentCreatorApi declares its two endpoints, getContentCreatorState and sendContentCreatorRequest, with annotations and a response wrapper whose names (o, a_2, y_2) are unclear. That makes it hard to see they are plain POST calls with a JSON body. They should read as ordinary Retrofit declarations, matching the other referral API interfaces, with no change in behaviour.

Today both suspend functions take a nullable Map<String, @JvmSuppressWildcards Any> body. They are marked with @o and @a_2 and return y_2 wrapping ReferralLibObjectBaseModel<ReferralLibContentCreatorInfo>. Nothing in those names says what they mean, so the interface can't be checked against the rest of the network layer. The giveaway and leaderboard APIs have the same problem and get the same fix, and the newer service interfaces already use retrofit2's POST, Body and Response. I'll switch to those. I'm keeping the endpoint paths, method names, the nullable body, JvmSuppressWildcards and the generic model exactly as they are, so behaviour shouldn't change.

Callers probably go through the same SafeApiCall style wrapper that RewardRepository uses. That still needs a look, to confirm whatever consumes these methods already expects retrofit2.Response and not something else. A test should compile the interface through Retrofit and check that both endpoints issue POSTs to the same paths with the map serialised as the body. One case should pass a null body.